In TopicListAdapter, the loop that builds the topic rows stores the topic count in a variable named `iii`. The name says nothing about what it holds, which makes the divider logic hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

In TopicListAdapter's view-building code, `topics.size()` is read once into `iii`. The loop runs from 0 up to that value, inflates a `brand_view_items` view for each topic, and checks `i == iii - 1` to hide the `zhuangti_heng` divider on the last item while showing it on the rest. The logic is right. The name `iii` is the only problem, because a reader has to trace it back to see that it is the list size before the last-item check makes sense.

I'll rename it to `size`. That matches the name used for the same `list.size()` value in TopicOneAdapter's getCount. I'm keeping the cached local rather than calling `topics.size()` inline in both places, so the diff stays a pure rename and nothing is re-read inside the loop. The other adapters are getting the same treatment, with their unclear row-remainder locals renamed to `rowMod`. A useful test would check that the divider is still hidden only on the final topic, including when there is exactly one topic.